In OrderInfo, the local variable that holds the assembled date string is named DATE, in all capitals. That reads like a constant even though it is reassigned. It should follow the usual lower camel case for locals so the parsing code is easier to read. Behaviour must not change.

The method collects the parts of the ucd into dateSb with a trailing space after each one. It turns the builder into a string held in DATE, then reassigns DATE to a substring that stops at the last space. It logs the result under "FormatedDate" and passes it to dtf.parseDateTime. Upper-case naming suggests a static final constant, which clashes with the reassignment. I am renaming the local to date and updating every use within this block. A wider restructure is not what this task asks for.

This is a pure rename, so behaviour stays exactly as it is. That includes the known failure modes the comments describe. A ucd made only of spaces leaves the builder empty, lastIndexOf returns -1 and substring throws. A string that doesn't match the pattern still makes parseDateTime throw IllegalArgumentException. I should check that no other local or field named date is shadowed in this method before renaming. Existing tests for this parsing should pass unchanged.